When an equity download finishes, the prompt tells the user the file is in a "DemoFile" folder, and choosing to open it looks for the file there. The file should be reported and opened from the "RrjjFile" folder instead, so that the message and the opened file point to the folder the user is meant to find.

At 100% progress, the handler in EquityMainActivity dismisses progressDialog and shows a "下载完成" dialog. The dialog text names the DemoFile folder. Its onFirst branch builds filePath as the storage root plus "/DemoFile/" plus the chosen fileName, then starts PdfViewActivity with that path. The comment next to it says this path must match where the download is saved. So the folder name shows up in two places in this handler: the user-facing text and the path. I change both to RrjjFile so they stay consistent, and I update the comment to match.

The same comment means the code that writes the download probably has to use RrjjFile too. That lives elsewhere, and I still need to check it. If it is left on DemoFile, PdfViewActivity will be handed a path to a file that does not exist. A test should drive the download to 100 and check two things: the dialog names RrjjFile, and the filePath passed to PdfViewActivity ends in "/RrjjFile/" followed by the file name.